When an upload in ChatApi fails partway, for example because the local file can't be opened or the copy to the connection throws, the file and the connection's output stream are left open. Both should always be closed, whether the upload succeeds or fails, so that handles don't leak.

Right now the upload opens the connection's output stream, then opens a FileInputStream on the file, calls copy, and closes in and out one after the other. Those closes only run on the success path. If the FileInputStream constructor throws, for instance because the file is missing, out is never closed. If copy throws an IOException mid-stream, neither stream is closed. Only then does the code read the response code and body.

I'll nest two try/finally blocks. The outer one guarantees out.close() once out exists. The inner one, opened after the input stream is created, guarantees in.close(). Nesting keeps the close order of input before output, and it means a failure to open the file still closes out. Try-with-resources would be neater, but the explicit finally form probably fits the source level this code targets, which still needs a check. A test should force copy or the file open to fail and check that both streams end up closed.